When the starting screen opens the city list, the page count is wrong whenever the number of cities is an exact multiple of twenty: forty cities report three pages, so the last page is empty. The semerkand route also sends the diyanet country id as the item id, even though it counted cities for the semerkand country. The cursors used only for these counts are never closed. Page totals should be right, and each source should open its own country.

Right now both the semerkand and diyanet branches compute the last page as Math.floor(d.getCount()/20) + 1. That is integer division, so the floor does nothing. Forty cities give 40/20 + 1 = 3, one more than needed, though 45 correctly gives 3. Using (count - 1)/20 + 1 fixes this with no other changes. Forty gives 39/20 + 1 = 2 and forty-five gives 44/20 + 1 = 3. With zero rows, Java's division truncates toward zero, so -1/20 is 0 and the answer stays 1, the same as today. The result is still a double turned into a string with ".0" stripped. Changing it to an int would be cleaner, but I'm keeping the format as it is. The same formula shows up in AkUlke, AkSehir, Splash and Favoriler, and those get the same fix so every entry point agrees. The comments that use 45 as the example need updating too.

Each count cursor is only used for getCount(), so I close it right after the count. In the semerkand branch the count comes from R.string.ulkeid, but the intent's itemid uses R.string.ulkeiddiyanet. That mismatch probably makes AkSehir list the wrong country, so itemid should use ulkeid. A test should check the page strings for 0, 20, 40 and 45 rows, and that the semerkand itemid equals the id that was counted.